In the source-enabling flow, the local variable holding the cycling entry found in the tracking source list is named as if it were an action ("disconnectCycling"). That makes the motorized-only disconnect check read poorly. The variable should be named for what it holds, with behaviour unchanged.

After enabling, the callback looks up the first entry in listOfSources whose activityId is TransactionType.ACTIVITY_CYCLING. If neither includeCycling nor onlyCycling is set and that entry's sourceId is TrackingSource.MOTION_TAG, it starts a DisconnectSource call. The variable holding that entry is called disconnectCycling, but it is not a command or a flag. It is the cycling tracking status, possibly null, and the name suggests it decides the disconnect on its own. I want a noun that says what it is, so cyclingStatus fits.

This is a local rename only. The lookup, the null-safe access to sourceId and the three-part condition stay exactly as they are, so nothing outside this block is affected. The name should also not clash with anything else in scope, which still needs a quick check. No new test is needed, because behaviour does not change. Any existing tests covering the motorized-only request, where cycling on MOTION_TAG gets disconnected, should still pass as they are.